The network and gamification model classes map their fields to JSON keys with an in-house `JsonField` annotation. It is imported from several different packages (`json`, `eb`, `serialization`). We want every model to declare its key mapping with Gson's standard `SerializedName` annotation, so that Gson honours the mapping directly. This matters most where a field's name differs from its key, such as `legalEntity`, `allowThirdPartyAdvertising`, `it_IT` and `profile-image`. Those fields must fill from the payload, and write back out, under the right keys. Nullable wrapper fields should still stay null when a key is missing.

In `RegistryResponse`, every mapped field carries `@JsonField("...")` with the payload key, imported from `json.JsonField`. The class comment says every field is a nullable wrapper, so a missing key leaves the field null. Sibling models get the same annotation from other packages: `eb.JsonField` in `CmsMessage`, and `serialization.JsonField` in `SipTrunkData` and `DisableTryAndBuyItem`. So the key mapping depends on an annotation that comes from more than one place. Whatever reads these classes has to recognise all of those variants, and I want the mapping to rest on what Gson itself reads.

For most fields the key and the field name match, so any default name-based mapping would hide the problem. The cases that actually depend on the annotation are these:
- `legalEntity` maps to `_legalEntity`, and `macroLegalEntity` to `_macroLegalEntity`.
- `allowThirdPartyAdvertising` maps to `allowThirdPartsAdvertising`. The comment warns that this key must be kept even if the field is renamed.
- `it_IT` maps to `italian`, `profile-image` to `profileImage`, and `code` to `_code` in `CmsMessage`.

These names are not all valid Java identifiers, and some are read through getters that map them further, like `getEntity`. So the fields cannot simply be renamed to match the keys.

Renaming fields is therefore out, as it would break the accessors and the `ThirdParts`/`ThirdParty` mismatch the comment guards. I could also keep `JsonField` and teach Gson about it through a custom naming strategy. But that keeps several parallel annotation types alive and adds machinery for something Gson already supports. Swapping each annotation for `com.google.gson.annotations.SerializedName` with the identical key string is the smallest change. It keeps every key string the same, leaves types and nullability untouched, and gives a single import across all models.

The edge cases are mostly about keeping behaviour. The key strings must be copied exactly, including the hyphen in `profile-image` and the underscore in `it_IT`. Wrapper types such as `Long`, `Boolean`, `Double` and `Integer` stay, so absent keys should still leave null values. The request classes `PrivacyUpdateRequest` and `DisableTryAndBuyItem` have `final` fields, and they need to serialize under the same keys as before. Nested types like `ContactInfo`, `Document`, `Address` and `Contact` are only referenced here. Their own annotations probably need the same treatment in other files. I still need to search the whole project for any remaining `JsonField` import from any package, and confirm that Gson is a declared dependency of the module.

A test should deserialize a registry payload that contains `legalEntity`, `macroLegalEntity` and `allowThirdPartyAdvertising`. It should check that the corresponding getters return those values, and that omitted keys such as `vatValue` come back null. It should also serialize `PrivacyUpdateRequest` and assert the three exact key names, including a null flag. Small round-trip checks are worth adding for the `it_IT` wrappers, the `profile-image` list in `MediaList`, and the `code` field in `CmsMessage`.